The contract list fragment does not compile against the current base classes. It overrides a binding-variable method that BaseFragment no longer declares. It reaches for mViewModel and mContext, neither of which is there any more. It also imports the refresh listener from an unresolved "unnamed" package when it should come from the SmartRefresh library. The fragment, which is the pull-to-refresh list nested under the contract screen, needs to build and behave as before: bind BR.viewModel, initialise with the parent contract's name, and reload on pull. That keeps the module building alongside its sibling fragments.

Right now ContractListFragment overrides getBindingVariable. It calls mViewModel.init, mViewModel.getBorrow and mViewModel.stopRefresh, and it uses mContext both for the MaterialHeader and for the application passed into the view model constructor. The OnRefreshListener it implements is imported from an "unnamed" package, and the reason for that name is unclear. RefreshLayout, by contrast, already comes from com.scwang.smart.refresh.layout.api. The sibling fragments being updated alongside this one (TemplateListFragment, LevelFragment, ContractTabFragment, ContractFragment, MeFragment2) move to getVariableId, viewModel and activity. ContractFragment already overrides getVariableId. So the base class contract is probably getVariableId plus viewModel and activity members, and this file has fallen out of step with it.

I'll just follow the shape the rest of the base class uses. getBindingVariable becomes getVariableId, still returning BR.viewModel. Every mViewModel reference becomes viewModel. mContext becomes activity in both the MaterialHeader constructor and initViewModel, where the view model gets activity.application and setActivity(activity). The listener import moves to com.scwang.smart.refresh.layout.listener.OnRefreshListener, which matches what MeFragment2 now imports, so onRefresh(RefreshLayout) lines up with the library type. I won't touch the binding import from "unnamed" because it isn't part of this problem. I also won't rewrite the anonymous listener as a lambda; keeping it as it is keeps the change minimal.

Some behaviour has to stay exactly as it is. The parent lookup still does two requireParentFragment hops and casts to ContractFragment, so any other nesting still throws. It reads tagParent.name, which ContractFragment now exposes through viewModel.name. StopRefreshObserver still ends the refresh on any emission. One thing needs a check: whether activity is a non-null property in BaseFragment, since Kotlin will want that for activity.application. A test should confirm that the fragment, hosted under ContractFragment, binds BR.viewModel, passes the parent's name into init, and that a pull calls getBorrow and stops the header once stopRefresh emits.